When another screen hands a phone number back to the login form, the number field comes out wrong. The country's dial digits are not stripped, because the stored number has no "+" while the code field shows one. Digits inside the local part that match the code could also be wiped out. When the login view is rebuilt, the prefilled value can be overwritten by the field's old restored text. The field should show just the local part. Separately, tapping the country flag should open the country picker, like tapping the code does.

Right now the fragment keeps a `phone` string that `setNumber()` sets before the view is built. During view setup it reads the code field's text, runs `phone.replace(codeStr, "")` and puts the result into `number`. That has three faults. The code field's text probably includes a "+", and the stored phone has none, so nothing matches and the whole number, dial digits included, lands in the field. If it did match, `replace` would remove every occurrence and not only a leading one, which corrupts local numbers that happen to contain the code digits. It also reassigns `phone`, so a second rebuild works on an already-edited value. The bigger timing problem is that this runs during view setup. When the fragment comes back from the back stack, the framework then restores the `EditText`'s saved state and puts back whatever text it had before.

So I'm moving the prefill into `onViewStateRestored`, after calling super, so it runs after the restored state and wins. I strip the "+" from the code text, check `phone.startsWith(codeStr)`, and take the substring past it. Otherwise I keep the phone whole. I won't mutate `phone`, so every restore applies the same value. An empty code string makes `startsWith` true and `substring(0)` the whole phone, which is fine. The doc on `setNumber()` needs rewording, because the value now takes effect when the view is next rebuilt and not when the setup method runs.

In `onClick` I'm adding `R.id.iconFlag` next to `codeLayout` and `code` so the flag also launches `CountrySelectActivity`. I still need to confirm the flag view has the fragment registered as its click listener.

Tests should pin down three things. First, after `setNumber` with a number like "7" plus a local part and a return to the login screen, the field shows only the local part. Second, a local part that contains the code digit stays intact. Third, tapping the flag starts the country picker.